The generated data-template classes for the Gobblin service and REST models (JobStatistics, FlowStatistics, Table, Metric, Timestamp, JobId, JobState and others) embed their schemas as PDL text and parse them with an explicit PDL format. Probably the Rest.li runtime we depend on does not offer that parsing path, so these classes need to build and load against the JSON-only schema parser. The parsed schemas must be unchanged: same names, namespaces, field types, docs, optional flags and validation rules. Copies inlined in other records must stay in sync.

Today JobStatistics builds its SCHEMA once at class load by passing a PDL string to DataTemplateUtil.parseSchema together with SchemaFormatType.PDL, and every FIELD_ constant is then looked up by name from that record. The same pattern runs through the sibling templates. The need is probably that the Pegasus version we build against expects the single-argument parseSchema with PDSC JSON text, so the two-argument PDL call and its import have to go. If the parse failed, the static initializer would fail and the class could not be used, so this is worth getting exactly right.

I am rewriting each schema string as the equivalent PDSC JSON and calling parseSchema with just that string, dropping the SchemaFormatType import. I am not adding a version check or a fallback between formats. One text format keeps the static initialization simple and matches what the parser accepts. For JobStatistics the record keeps its name, the org.apache.gobblin.service namespace, its record doc, and five fields in the same order with the same types and docs. Those are executionStartTime, executionEndTime and processedCount as long, jobProgress as int, and estimatedSecondsToCompletion as long. The comment now says the text is PDSC JSON. The edge cases sit in the siblings. Table's namespace field no longer needs backquoting, and its optional fields carry "optional": true. JobId's @validate.strlen annotations become nested validate properties. Timestamp's doc keeps its escaped newlines.

The JobStatistics comment says JobStatus embeds an identical copy, so JobStatus needs the same conversion. The same goes for JobExecutionQueryResult, MetricArray and JobStatusArray, which inline Table, Metric and Timestamp. All of these still need a look. A test should load each converted class and check that every FIELD_ lookup is non-null. It should also compare the parsed schema against the previous definition for field order, types, docs, optionality and validate properties, and check that each embedded copy equals its standalone schema.